When a device registers, the SDK reports an "SDKVersion" field that is a hardcoded "4.8.0" literal in the request-building code. It does not follow the library's actual version, so every release risks telling the backend the wrong SDK version unless someone remembers to edit this string. The registration call should report the library's real version from the single place the SDK already declares it. While there, drop the redundant duplicate of the event action in that method.

The request builder for web service calls assembles a LinkedHashMap of params per event action. For SetInfo it posts to /Devices/Register and fills in platform, device type, country, time zone and an "SDKVersion" entry set to the literal "4.8.0". That literal is disconnected from the library's version declaration. As soon as the library is bumped it is stale, and the backend gets a misleading version for every registered device.

SMManager already exposes VERSION_LIB. Referencing it keeps one source of truth. That beats updating the literal, which would simply drift again, and it beats reading build metadata at runtime, which is more machinery than this needs. I should check that VERSION_LIB is accessible from this class and holds a plain version string in the same format the server expects. It probably does, since it is named as the library version. The JSON key and its position in the insertion-ordered map stay the same.

Separately, the method reads event.action into a local actionEnum even though a local named action is already used to compute forceDeviceUpdate. I'll drop actionEnum and use action in the switch, the ClickButton label check and the PushOpened display-mode check. This assumes action holds event.action, which I should confirm where it is assigned earlier. A test should build a SetInfo event and assert that the "SDKVersion" param equals SMManager.VERSION_LIB. ClickButton and ClickButtonCancel, plus PushOpened for in-app content, should still produce the same params as before.